ArchiveActivity still declares and builds its settings helper as the old Preferences class. The settings wrapper is being renamed across the app, so this activity has to use the renamed type. Otherwise it falls out of step with the other screens and stops compiling.

Today ArchiveActivity keeps its settings in a field named helper, typed as Preferences. In onCreate it builds that field with new Preferences(this) and passes it to MusicManager.init. The same settings class is being renamed to SettingsStore throughout the app. ArchiveListFragment, StarBattleChallengeActivity, MainActivity and CreateStarBattleActivity all switch their fields and constructors at the same moment. If this activity keeps the old name, it breaks the build, or it splits the code across two names for one thing. The fix is to change the field type and the constructor call and leave the field name helper alone. Renaming the field would touch more code and gains nothing, so I keep it as it is.

One more thing needs a look. ArchiveListFragment now calls refreshFavorites() on ArchiveActivity where it used to call onFavoritesChanged(). So I need to make sure this activity has a method by that name, probably by renaming the old one. MusicManager.init must also accept the renamed type. A build plus a quick run of the archive screen should confirm that music starts and that favourite toggles still refresh.